When fetching the shared upload token fails, the issue-posting task just stops without telling anyone. The UI waiting for an upload result never hears back. A successful response with no body or an empty token list crashes instead of failing cleanly. Any token failure should end the task with a failed upload result the UI can react to.

Today requestUploadToken's onResponse only checks response.isSuccessful() and then reads response.body().getData().get(0).getToken(). The existing comment already admits that a null body or an empty list throws there. Message 2 on the handler just calls stopLooper, so a failed token fetch quits silently. Nothing is posted on EventBus, and whoever is listening for UploadPostMsg keeps waiting. I'll pull the body into a local and require it, its data and a non-empty list before taking the first token. Otherwise the code falls through to whatever failure path already sends message 2.

I'd rather post the failure from the case 2 handler than at each call site. That way onFailure, an unsuccessful status and a malformed body all produce the same single event. I'll post UploadPostMsg(false, 1) before stopLooper. I still need to check that the else branch and onFailure both really send 2, and that 1 is the right second argument for subscribers. A test should cover a null body, a null data list and an empty list, each producing exactly one failed UploadPostMsg with no exception. It should also confirm that a valid token still sends message 1.